Tests that drive the reader must currently wait by hand for the app's unanswered HTTP requests before settling, as one test in ReaderExtrasTest does by reaching into ApiClient by reflection. Backend.settle() itself should wait until the app's requests are answered, so every test gets that guarantee without repeating the workaround.

In ReaderExtrasTest, one test reflects into ApiClient's private static retrofit field. It takes the OkHttpClient dispatcher, awaits runningCallsCount() reaching zero, and only then calls Backend.settle(). The comment explains why: a page view laid out before the reader's chapter request is answered asks again, and that answer lays the chapter out again on its first page. Any other test that settles while a request is in flight probably has the same race, and copying the reflection into each one scales badly.

I'm moving the wait into Backend.settle(), just before the main looper is idled, and putting the reflection in a small private helper. The helper has to treat a null retrofit as zero running calls, because settle() can run before the app's first request. ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly. ReaderExtrasTest then drops its inline wait and keeps calling settle(). The existing test, which checks the page after settling, should keep covering this.